Image placeholders and click wiring in the local-services list are inconsistent with the rest of the app. Every caller builds a PlaceholderDrawable by passing the same four positional values (0, 0, 0, 30) after the context. The meaning of those values is unclear at the call site, and they are easy to get out of sync. Debounced click listeners are also attached through a free-standing helper that takes the view as its first argument, which reads awkwardly. I want these call sites to read naturally and use the shared defaults, so the visual and behavioural result stays uniform across screens.

In the adapter's bind method, each item type (the weather header, ConsumeCategory, LocalService, CommonMoreModel and ElectionMenu) calls setDebouncedClickListener(holder.binding.root, someHandler). The LocalService branch also builds its placeholder as PlaceholderDrawable(ivIcon.context, 0, 0, 0, 30). The activity, CouponAdapter and CouponItemViewHolder repeat the same magic numbers. I plan for PlaceholderDrawable's constructor to default those trailing parameters, so callers can pass only the context. I also plan for the debounce helper to be used as an extension on View, so each branch reads as holder.binding.root.setDebouncedClickListener(handler).

Using defaults rather than a new named factory keeps every caller the same shape and lets the compiler catch any mismatch. One thing I have to confirm is that the defaults really are 0, 0, 0 and 30. If not, every placeholder's appearance changes quietly. I need to check how the constructor and the debounce helper are declared and whether any Java callers need @JvmOverloads. Other users of the old two-argument helper form must be migrated too. In CouponAdapter the kotlin.jvm.functions.Function3 import looks unused now and can go. CouponItemViewHolder separately should report clicks as CLICK_COUPON instead of CLICK_TO_HOME, so its comment has to match.

The handlers themselves do not change, and neither does the branch logic. The ElectionMenu null-icon case that can leave a stale image on a recycled row is not affected by this work. The ConsumeCategory branch keeps its error drawable, img_coupons. A test should pin down two things. First, a single-argument PlaceholderDrawable should match one built with 0, 0, 0 and 30. Second, each item type's root click should still reach its handler, with rapid repeat taps still debounced.